The launcher that runs the app under Robolectric has no way to choose a menu item. Today it can type into a field, submit it, click a view, tap a link, have the page request a URL or hand one to startDownload, but it cannot choose an entry from a popup menu or from the toolbar's options menu. That leaves flows like "delete all" on the Downloads tab out of reach from the command line. I want a `--menu id` argument, run in order with the other actions. It should choose the item with that id from the popup menu on screen, or else from the toolbar's menu.

Today Launcher collects the action arguments (`--type`, `--submit`, `--click`, `--link`, `--request`, `--script`) into a list. Once the app has settled, it runs them in order against the top activity. Three of them, `--type`, `--submit` and `--click`, resolve an id to a view, in a dialog or else in the activity, and act on it. Menu items are not views the launcher can click this way. A popup menu's items live in a Menu object, and so do the toolbar's options. So no existing action reaches them, and the delete-all flow, which the new ProgressTest exercises, probably needs one to be driven by hand.

I'll add `--menu` to the case label that takes one following argument. I'll handle it in the action loop, next to `--type`, where the id has already been resolved. First it asks ShadowPopupMenu.getLatestPopupMenu for the most recent popup. It uses that popup only if the popup exists, is still showing, and has an item with that id. That way a stale popup from an earlier step, or a popup with unrelated items, does not capture the choice. When the popup is used, I dismiss it first and then call its OnMenuItemClickListener with the found item, which is roughly the order the framework follows on a real tap.

Otherwise I fall back to the activity's options menu, taken from the shadow's getOptionsMenu. I pass the item to top.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so the activity's normal options-item dispatch handles it. I chose this over clicking a toolbar view because an overflow item has no view until the overflow is opened. Going through the menu works the same for visible and overflow items.

One edge case is an id that is in neither menu. Then findItem returns null and onMenuItemSelected gets a null item. That probably fails loudly rather than silently, which is fine for a developer tool, but it still needs a look. The header comment and usage line also need `--menu id` described alongside the others. A test should check two things: that `--menu` on a showing popup invokes its listener and closes the popup, and that with no matching popup the toolbar item's handler runs.